In the withdrawal screen's rewarded-video callback, the code branches on `tenVideoMode`, but both branches do exactly the same thing. This makes the code look as if the two modes count watched videos differently when they do not. Please simplify it so the behaviour stays identical and the intent is clear.

Inside the `showRewardedAd(requireActivity(), "tixian_reward")` callback, the code checks `tenVideoMode`. Both arms increment `viewModel.typeFilter.value` by one. After that the callback shows the "恭喜你观看视频成功" toast and dismisses the dialog. The branch is dead weight. It also suggests a mode-specific difference that does not exist, so a reader could assume ten-video mode counts differently. I will collapse it to a single increment and add a short comment saying both modes count the same way.

I am not adding mode-specific behaviour here. Any difference between the modes, such as the target count, probably lives elsewhere and should stay there. The `!!` on `typeFilter.value` is unchanged, so the null behaviour is the same as before. Nothing else in this callback needs to move. A test should confirm that a completed rewarded ad raises `typeFilter` by exactly one whether `tenVideoMode` is true or false, and that closing the dialog without completing the ad leaves the count unchanged.